The EPG favourite toggle on each channel row still works against the old EPG channel model. The rest of the live EPG screens (the typed tab items, the EPG helper, the channel processor) are moving to the new epg2 channel and data model, whose fields have different names. Until this view moves too, it cannot take the channels those screens now supply. The favourite toggle should accept the new channel model. Its click logging should keep working. Its favourite report should fill the same fields (category, channel name, video id, live type, type name, source, show name) from the new model.

Right now the favourite item holds a `currentChannel` of the old `epg.EpgChannel` type and builds an `EPGList.EPGReportInfo` from it. Category comes from `category`, channel name from `channelName`, video id from `videoId`, live type from `liveType == 1` ("deeplink" versus "url"), and type name from `typeName`. The click handler and the favourite-change callback also log `channelName`. The view also imports `EpgItemHelper` and `FocusDelayTask` from packages the other live EPG classes no longer use.

Everything around this view is moving to `epg2.EpgChannel` and `epg2.EpgData`. So the view needs to take the new type or it will not fit the rows it sits in. The new model renames the fields. I'm following the mapping the sibling classes already use, so every report built from a channel reads the same. `TypedEpgItem2` already reads `genre` for category, `title` for channel name, `channelId` for video id, and `genre` for type name. I'll do the same here. For the live type I read `kind == 1`, keeping the same "deeplink" / "url" split. The log lines in `onClick` and in the favourite-change path switch to `title`. `sourceId`, `sourceName`, `reportStr` and `programs` keep their names, so those calls stay as they are. `EpgItemHelper` now comes from `lc` and `FocusDelayTask` from `app.ui.widget`. I'll check that both expose the members this view calls.

One open point is the show name. It still comes from the program at index `DEFAULT_VALUE` and reads `showName`. Elsewhere the new program type is read through `programName`, so I need to check that the element type of `epg2.EpgChannel.programs` really has `showName` before leaving that line alone. Also, category and type name now both come from `genre`. The report loses the separate type name it used to carry, but it matches how the tab items report. I'd rather keep every reporter consistent than invent a different source just for this view.

The behaviour around the edits stays as it is. The show name is set only when `programs` is non-null and non-empty. Removing a favourite always clears the flag, and adding sets it only when the manager reports success. The listener is still cast to `EPGRowContainerView2` before the row state listener is told. The `sourceOfPlay` value still depends on whether `entrance` equals `EPG_REPORT_ENTRANCE`. Whatever hands channels to this view, probably the row container and its adapter, has to hand over `epg2.EpgChannel`. I'll follow those callers and fix any that still pass the old type.

A test should build an `epg2.EpgChannel` with known `genre`, `title`, `channelId`, `sourceId`, `sourceName`, `reportStr` and `kind` values. It should trigger the favourite report and check the captured `EPGReportInfo`. Category and type name should both equal `genre`, channel name should equal `title`, video id should equal `channelId`, and live type should be "deeplink" only when `kind` is 1 and "url" otherwise. Separate cases should cover an empty or null program list, where the show name stays unset, and both `entrance` values for source of play.